The register classes describe each field's kind in their field annotations with bare numbers: 1, 2 or 3. Nobody reading RegistroC490 or its sibling registers can tell what those numbers mean without checking the annotation's processing code, and a wrong digit is easy to miss in review. Every register should state the field kind by a readable name instead. The written output and validation must stay exactly the same.

Every field in RegistroC490 today carries a @LayField with type=1 or type=3. The same holds across C405, C410, C420, D190, E116, E520, 1400 and the other registers, and some of those also use type=2. The Layout machinery probably reads this integer to decide how a value is checked and formatted. I read the numbers as numeric, alphanumeric and decimal. I plan to add named int constants on the LayField annotation, NUMERICO, ALFA_NUMERICO and DECIMAL, and reference them from every register. I choose int constants over an enum because the annotation's type element and whatever reads it probably stay int-based. That keeps the change purely nominal, and no consumer of getType-style reads has to change. The constants must hold exactly 1, 2 and 3, and I still need to check how the annotation declares them.

I map the values one for one: 1 becomes NUMERICO, 2 becomes ALFA_NUMERICO, 3 becomes DECIMAL. I keep qtdDigitos and obrigatorio as they are. Some fields carry type 1 while their doc comments call them text, for example codObservacao here and the position fields in C405. Whether those should be reclassified is a separate behavioural question, so I leave them out of this rename. Many register files need the same edit, and a search for any remaining literal type= values should turn up none. A test should read the annotations by reflection and confirm each field's type value matches its previous integer. It should also confirm a generated C490 line is unchanged.